Command parameters that contain a lone '~' or '!' get broken apart. For example, setting a variable to "/~user/a!b" stores only a fragment. Only the full "~!~" delimiter should separate parameters, so values like paths round-trip intact through SETVAR and GETVAR.

RemoteScrapingSessionCommand splits the text after "#" with a StringTokenizer on PARAM_DELIM. StringTokenizer treats "~!~" as a set of single delimiter characters, so every '~' or '!' splits the text, and empty pieces are dropped. "PATH~!~/~user/a!b" therefore becomes PATH, "/", "user/a" and "b" instead of PATH and "/~user/a!b". I'll replace the tokenizer with String.split(PARAM_DELIM, -1). The delimiter has no regex metacharacters, so it matches literally as the whole sequence. The -1 limit keeps trailing empty strings.

This also changes how empty pieces behave. Something like "a~!~~!~b" now yields an empty middle parameter where it used to be skipped, and that seems more correct for positional parameters. A command with nothing after "#" still leaves params null. I'll drop the StringTokenizer import and update the javadoc and the inline comment. In ServerJobsTest I'll pin the case with SETVAR#PATH~!~/~user/a!b followed by GETVAR#PATH returning "/~user/a!b" unchanged.